This source file imports the Kotlin standard library, Compose runtime and Media3 player types from packages that don't match where those libraries actually publish them. References such as Unit, Intrinsics, Lambda, MutableState, State and the ExoPlayer implementation class therefore probably don't resolve against the real dependencies. The file should build against the real Kotlin, Compose runtime and Media3 artifacts, with no change in behavior.

Right now the file pulls Unit, CollectionsKt, Function1, Intrinsics, Lambda and MathKt from app.kt packages. It takes DisposableEffectScope, MutableState and State from app.compose.runtime, and the player implementation from app.player.PlayerImpl. Those are not the packages the libraries ship in, so the imports probably fail to resolve. The same mismatch appears in other files being fixed alongside this one. The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.math for the Kotlin types, androidx.compose.runtime for the Compose state types, and androidx.media3.exoplayer.ExoPlayerImpl for the player. I'm only correcting imports and the one cast type, not rewriting logic. The DisposableEffect branch keeps the same work: it builds a PlayerStateListener over the MutableState callback, casts the captured ExoPlayer to the implementation class, adds the listener to its listeners collection, and returns a TaggedHandle with tag 9.

I leave FloatRef on app.kt.internal and the app.compose.* collection and lambda imports alone. Whether those also need moving still needs a look. Once the cast targets ExoPlayerImpl, I need to confirm that its listeners field is reachable from this package, and that the player handed in is always that implementation, or the cast throws. The release path inside TaggedHandle probably removes the listener, and it should use the same type. The main check is that the module compiles. A test should pin down that the listener gets registered on the player when the effect starts.